Signing in to earn gold crashes when the server responds without a data payload, which happens for example when it refuses the sign-in. The callback dereferences the missing data and throws before it ever looks at the response code. A response without data should leave the cached user's point and money untouched and take the non-success path.

Today `SignInCallback.call` reads the cached `UserBean` and then pulls `baseDataBean.data`, throwing via `Intrinsics.throwNpe()` if it is null. It does this twice, once before setting `point` and again before setting `money`. Only after the cache write does it check `code` against "200". So any response with null data, which is typical of a refusal, throws before reaching the branch that handles failure. The later condition already tests `data` for null, but that test can never matter because the earlier throws come first.

I plan to wrap the cache updates in a single `if (data != null)` block and drop the second read of `baseDataBean.data`, since the local `data` is already non-null inside that block. I keep the re-fetch of the user from `UserInfoCache` before writing `money`, along with its null check. A missing cached user still throws, as it does now. I am leaving unchanged the fact that a non-200 response that carries data still overwrites point and money. I only update the comments so they say that data and code together decide the branch. Tests should cover three cases. Null data with a non-200 code should not throw, should leave point and money as they were, and should take the else path. A 200 response with data should update both fields and go into the success branch. A non-200 response with data should update the cache but not take the success branch.